The download service never reacts when the network drops or comes back while a download runs. It already subscribes to EventBus for NetworkStateChanged events, but on current Android versions none of those events arrive, because the connectivity broadcast never reaches the code that posts them. The service should see network changes for its whole lifetime, so downloads can deal with connection loss.

In onCreate, DownLoadService registers itself on EventBus so that onEventMainThread can receive NetworkStateChanged, and it unregisters in onDestroy. The events are posted by NetworkReceiver. That receiver only gets CONNECTIVITY_ACTION if it is registered at run time, and a manifest declaration alone does not deliver it. Right now nothing registers it while the service runs, so the subscription exists but never fires. I'll keep a single final NetworkReceiver instance as a field, register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister the same instance in onDestroy. The field has to be reused because unregisterReceiver needs the exact object that was registered. The register and unregister should mirror the existing EventBus pair so the two lifetimes stay matched.

I could move to ConnectivityManager network callbacks, but that means changing NetworkReceiver and the event flow. Reusing the existing receiver keeps the fix to this one file. The receiver's manifest entry, if one exists, still needs a look, since a run-time registration alongside it could probably post events twice on older Android versions. A sticky broadcast right after registration will likely post an event immediately, and the handler should tolerate that. A test should start the service, toggle connectivity, check that onEventMainThread receives NetworkStateChanged, and confirm that destroying the service does not throw or leak the receiver.